The MarkBonus_Info node no longer builds. Its calls to Consts.SIZED_FLOAT and MarkBonus.get_info pass named arguments (sf_f, is_relative_to_width, reverse, on_max_resolution, bonus_id, value) that do not match the parameter names those functions now declare. The same mismatch breaks many other screens. Each call site should use the real parameter names, so the project compiles and the bonus info panel lays out as intended.

Kotlin named arguments must match the declared parameter names. In this class the initial next_txt_pos_y, the icon width and y position, and the companion's pos_shift_x all call SIZED_FLOAT with sf_f and flag names the function does not declare. get_info is called with bonus_id and value where it expects _key and _value. The same kind of break shows up across the codebase: FLOAT_STRONG, isY and vertical on SIZED_FLOAT, and mismatched names on setText, setShowTransform, getNewLabelNode and others. So I'm renaming arguments rather than adding overloads or aliases. Those would keep the stale names alive and spread duplicate signatures.

The size value goes to `value`. For next_txt_pos_y I keep the three flags in the order they were written and map them to round, even and useSafeArea, which is probably the declared order. The names clearly differ in meaning, though, so I still need to check that the declared semantics give the vertical offset the old call intended. I also keep the leading minus sign. The other calls only carried on_max_resolution, which I map to useSafeArea as the other call sites do. MarkBonus.get_info keeps the same two values, just renamed. A successful compile is the main check. Beyond that, a layout check should confirm that the first text line's offset, the 128-unit icon size with its 64-unit lift, and the horizontal shift come out where they should on a device with a safe-area inset.